The news list crashes when an item has no mini images: building the top-news info from a local news entity fails if its mini-image list is missing. Such items should still display and open normally, with an image count of zero, and not bring the list down.

In NewsListAdapter, when an item is tapped, a TopNewsInfo is built from localNewsEntity. Its fifth argument is localNewsEntity.getMiniimg().size(). If the entity's mini-image list was never filled, probably because the server omits the field for some news types, getMiniimg() returns null. Calling size() on it then throws a NullPointerException, even though the list itself is passed through unchanged as the fourth argument.

I guard only the count: null gives 0, otherwise the real size. I leave the list argument as it is, still possibly null, because TopNewsInfo or its consumers may treat null differently from empty. Replacing it with an empty list would change more than the crash calls for. Whoever reads the list later, in TopNewsInfo or elsewhere, still needs a look for null handling. A test should build an entity with a null mini-image list and confirm the count is 0 with no exception, and confirm a non-null list still gives its real size.